When playback is stopped from the notification's stop button and the user then taps another station, nothing plays. Stopping releases the player, and a fresh one is only built when the service is created. On a device the screen usually keeps talking to its existing service object, so the tap reaches a service whose player can no longer be prepared. Tapping a station after a stop should start that station normally, with the notification and play/pause buttons updated. A later service object must not throw away a player that is already playing.

Today onCreate builds the ExoPlayer, sets its audio attributes with audio focus handling, and adds the listener. It also applies the one-shot playWhenReady flag that configure leaves. stopPlayback stops and releases that player, and its own comment says a new one is built only in onCreate. The player is held in a static field, exoPlayer. After a stop, any startStream reaching the same service object works on a released player. That is the normal path, because unbinding does not call onServiceDisconnected on a device, so MainActivity keeps its old service reference. isPlaying also checks only getPlayWhenReady, so a released player can still be counted as playing.

My fix is to pull the building into its own method and call it from both onCreate and startStream. The method returns early when exoPlayer exists and is not released. I prefer this over rebuilding at the end of stopPlayback, which would hold a live player and its listener for no reason while stopped. I also prefer it over always rebuilding in startStream or onCreate. Because exoPlayer is static, a second service object's onCreate would otherwise replace and orphan a player that is playing. The isReleased guard covers all three states: no player yet, a player released by stopPlayback, and probably one released in onDestroy, which I still need to confirm. The playWhenReady handling stays in onCreate and keeps clearing the flag after one use. In startStream the call sits inside the non-null URL branch, so a null URL still does nothing at all.

isPlaying should also return false for a released player, so the UI and notification logic do not treat a stopped service as playing. The stale comment in stopPlayback has to say that the next startStream builds the player.

The test should reproduce the device behaviour by telling Robolectric not to call onServiceDisconnected on unbind. It then stops from the notification, checks that the player is released, and destroys the old service. Next it taps a station in another tab with a freshly built service wired to the bind, so the start and bind go to the new service. The test asserts that a start was requested and that playback resumes with the pause button visible. MainActivity.playerService must be the new service. The current media item must be the tapped station's URL, and the notification text must show playing again.